The AppStart startup test probably no longer behaves like a real launch on Android 13 and later. The app now asks for notification permission at start, which interrupts the simulated run. The test should start as a user who has already allowed reminders, so it exercises normal startup.

The AppStart test registers the Picasso and ProcessLifecycleOwnerInitializer content providers by hand. It then builds MainActivity through Robolectric and idles in a loop of 100 steps of 100. The app asks for POST_NOTIFICATIONS at launch on Android 13 and later, so under Robolectric that request most likely shows a permission flow. The loop then runs against a prompt instead of the usual startup path. That covers the case where the user has never been asked, which is not what this test means to check.

The simplest fix is to grant "android.permission.POST_NOTIFICATIONS" on the shadow of RuntimeEnvironment.getApplication() before MainActivity is built, with a short comment saying why. I prefer granting it up front over stubbing or answering the request afterwards, because the app then sees the permission as already held and never asks. The grant has to come before buildActivity so the check in onCreate sees it. On older SDKs the string is an unknown permission, so granting it probably does nothing there. The RuntimeEnvironment import is needed. No other files change.